The table layout code uses names that say the opposite of what they do, and that makes it hard to work on safely. The cell accessor called getRowspan returns the column span, and getSpanCount returns the row span. The renderer's getLayoutY returns the layout width. The collapse helpers named expandTopSpacing, expandBottomSpacing, expandLeftSpacing and expandRightSpacing grow different padding sides than their names suggest. getCellCount counts rows. Please rename these so each name matches its meaning, across every caller and comment. Rendered output must not change at all.

The row box already does the right arithmetic under the wrong words. In the width pass it sums columnOffsets over c.getRowspan() columns and advances colIndex by getRowspan() - 1, so that value is plainly a column count. Every vertical decision uses getSpanCount(): the row-height pass, the checks that skip cells spanning two or more rows, the tallestBySpan map, and the clamped rowIndex lookups into getContainer().rows. The same swap shows up in TableCellBox.getSpannedCells, in the column bookkeeping in RowBlock, and in the renderer's RTF output. There a comment even admits that getRowspan() is "applied to columns". The cause is naming, not logic, so the fix is a rename and not a behavioural change.

I considered the smaller option of keeping the names and adding comments. Comments like that already exist, and they did not stop the confusion. Another option is to swap the bodies of the two accessors and leave the callers alone, but that would silently flip every call site. I'd rather keep the bodies and rename the methods. The column span becomes getColspan and the row span takes the name getRowspan. getLayoutY becomes getLayoutWidth, since it feeds setOuterWidth and the right-to-left mirroring in the cell placement loops. getCellCount becomes getRowCount, since it is compared with a row index plus one. The expand helpers get side-accurate names. expandTopSpacing becomes expandPaddingLeft, which matches its body, and it writes extraPaddingLeft. expandRightSpacing becomes expandPaddingRight, expandBottomSpacing becomes expandPaddingTop, and expandLeftSpacing becomes expandPaddingBottom, going by the margin each call site compares against. I'll confirm those three bodies before renaming.

The order of operations is the main risk. The old getRowspan name is reused with a different meaning. If I rename getSpanCount to getRowspan before the existing getRowspan has become getColspan, the names collide and the class will not compile, since it would declare two identical getRowspan methods. So the column accessor moves first, then the row accessor. After that I sweep every use: BlockBox, TableCellBox, RowBlock's comparator, sizing and addTokenToColumns (where nspan and vspan swap their sources), the renderer's span and cellSpan fields, and any other file that calls them. I'll also fix the comments that name these methods, including the colspanCache note in isLastInRow, the indexOfChildAt javadoc, and the "applied to columns" remark, which no longer makes sense. The local variable named rowspan in indexOfChildAt would still hold a column span, so it probably deserves a rename too.

A few spots need care. The rowIndex clamp with Math.min against rows.size() - 1 must keep the row span. The column clamp in the renderer against columnOffsets.length - 1 must keep the column span. The rounding-down case in the bottom-balancing step stays exactly as it is. Only the method name there changes.

Anything outside the table code that calls the old names will break at compile time, except callers of getRowspan. Those keep compiling but now get the row span. So I'll search for every old use of getRowspan and check whether it meant columns.

For tests, the goal is to pin down behaviour and not the names. A table with a cell that spans two columns and three rows should lay out with the same widths, offsets and row heights as before. A right-to-left table should place its cells at the same mirrored x positions. A collapsed-border table with uneven cell and table margins should end up with the same padding on each side. The RTF export should emit the same span and cellSpan values.